The results of the tempdatastore update calls in ProductEditMahodarActivity are stored in a variable called `aa`. The name says nothing about what it holds, which makes the sync check that follows harder to read. It should be renamed to say it is a count of updated rows, with behaviour unchanged.

In two places the activity builds a ContentValues and calls db.UpdateData on "tempdatastore", keyed by temp_pro_order_id for current_orderid. The first place saves the PO fields and the second the battery, user and booked-order values. Each stores the returned long in `aa` and calls db.insertStatusOfSyncData only when it is greater than zero. The logic is fine, but `aa` hides that the value is probably a count of affected rows, so a reader has to look up UpdateData to understand the guard. I'll rename both to `updated_rows`. Each lives in its own block, so they can share the name without clashing. The adapter's delete call gets the matching `deleted_rows` to keep one naming style.

The comparison, arguments and following calls stay exactly as they are, so nothing else needs to change. A test, if any, only needs to confirm that the sync status row is still inserted after a non-zero update and skipped when no row matches.